When a book page's media is cropped, turned or flipped and the draft is then saved and reopened, those edits are lost. The page comes back uncropped, unrotated and unflipped. Reopening a draft should restore each page's crop, angle and flip exactly as the user left them.

DraftManager writes one JSON object per scene into the draft's pages array. Each object holds the id, media path, duration and the trim start, which is 0 unless the media is a video. The media's clip rectangle, show angle and flip type are never written, so a restored draft cannot recover them. I'll add "clip", "angle" and "flip" to each page entry. The clip goes through the existing rect helper, which probably serialises it as an array. A null clip stays null. Angle is the show angle, and flip is stored by FlipType name so it reads back with valueOf.

The reading side in ShortVideoInfoImp has to handle the new keys. A missing "clip" should give null, a missing "angle" 0, and a missing "flip" FLIP_NONE, so that older drafts still load. A test should crop, turn and flip a page, reopen the draft, and check that the clip rect, an angle of 90 and FLIP_HORIZONTAL all survive.